In a request's details, each attached document shows only its file name, so there is no way to tell when it was issued. Each document row should also show its date, as "от DD.MM.YYYY", so residents can tell documents apart and judge how current they are.

The end-to-end test in RequestsJobsTest opens a request and scrolls to the attached document "estimate.pdf". It taps it and checks that the web view opens a URL ending in "5012-estimate.pdf". The row the test reaches shows the document's name, and the test asserts nothing about a date. The need is to show when the document was issued. The data behind it probably already has a date, or needs one added to the fake backend's request fixture; I still need to check the model and the mapping code.

I'll format the date in Russian style with the "от" prefix, next to the name, in the document row composable. The test should scroll to the name, then `see("от 01.03.2025")` before tapping, so the date shows up where the document is. That pins the format as dd.MM.yyyy. The fixture value also has to match that date. I also need to decide what the row shows when a document has no date; probably it simply leaves the date out.